The handler behind the `gmoyi://nmy/face/deduct` route has been renamed, but the generated route registry still points the route at the old class. As a result, the registry no longer matches the handler that actually exists. Opening this link must keep reaching the face-deduct handler under its current name, and the route path, scheme and host must stay the same.

Right now the generated `UriAnnotationInit` class registers "/face/deduct" under scheme "gmoyi" and host "nmy" with `FaceDeductHandler.class`, and its comment names that class too. Other files carry the handler's rename to `DeductRouteHandler` in the same package. Once the old class is gone, this registration fails to compile. Because the registry holds a class literal rather than a string name, unlike the Activity entries around it, the mismatch fails the build instead of surfacing later at runtime. I only swap the class reference and its comment. The path, scheme, host and the trailing priority argument of 3 stay exactly as they are, so existing links behave the same.

This file looks like output from the router's annotation processor. The durable source of truth is probably the route annotation on the renamed handler, so I need to check that it still declares the same path. I also need to check whether any other generated registry or manual reference still names `FaceDeductHandler`. A test should open "gmoyi://nmy/face/deduct" and assert that `DeductRouteHandler` handles it.